The code behind the server-report message reads as if it does things it does not. The helper that every player-facing line goes through is called as if it centers text, but it only applies the plugin's color formatting. The task that posts the report is named as if it were part of the MOTD animation, and its fields and constructor parameters have names that do not match what they hold. Anyone changing this area is likely to misunderstand it. The names should describe what the code actually does, and the output must stay exactly the same.

At present, `ReportSender.post` schedules a one-off `AnimationTask`. That task holds the `ChatChannel` it reports to in `sender` and the `ReportSender` in a field called `animator`. When it runs, it calls `sendReport` with a `CenteredMessageSender`, and `sendReport` hands back a string built from the platform name, version and Minecraft version. `MotdFrameSender` is another callback of the same kind. It keeps the task in a field called `context`, and its constructor parameter is named `opposite`, which tells the reader nothing. If the sender is a player, each line goes through `ReportSender.centerTextOf(animator, ...)`. Otherwise the raw `MESSAGES` entries are sent unchanged.

The core problem is naming. `centerTextOf` only returns `MotdManager.getInstance().getPlugin().colorize(text)`. It does no centering and never uses its `ReportSender` argument. The centering is done by the callers, which loop up to `(44 - s.length()) / 2` times to build a padded string. Calling the helper "center" suggests the padding happens twice, or that removing the loops would be harmless. In the same way, "AnimationTask" and "animator" suggest a link to the MOTD frame animation, when the class only sends a platform report to a chat channel.

I am going to rename rather than restructure. The class becomes `ReportTask`, with fields `reporter` and `sender` and constructor parameters that match them. The static helper becomes `colorize`. The field and parameter in `MotdFrameSender` become `task`, matching what `CenteredMessageSender` already uses. I could also drop the unused `ReportSender` parameter from the helper, but that changes a public signature in the same step. I would rather keep this a pure rename that is easy to check line by line, and leave any signature clean-up for a separate change.

Behaviour must not move at all. The null check on `task.sender` stays first. The player branch sends the same `MESSAGES` indices in the same order, each passed through the plugin's colorizer. That includes the padded line wrapped in single spaces. The console branch still sends its own set of indices uncolored, and the padded line still has `MESSAGES[3]` appended. I am not touching the padding loops or the message table. The `junkFlag` toggle in `run`, which flips when `MotdManager.firstRun` is set, also stays as it is.

Other code has to change along with this. `ReportSender.post` must construct the renamed task. `CenteredMessageSender` must take the new type and read `task.reporter`. Both callbacks must call `colorize`. `centerTextOf` is public and static, so I still need to search the project for any other callers, and think about whether outside code could depend on it, before I remove the old name.

A test should pin down that the output does not change. Using a stub `ChatChannel` that records messages, player and non-player senders should each get the same sequence of lines as before for a given platform string. Each player line should be exactly the plugin's colorized form of its input, and console lines should not be colorized. A null sender should get nothing and raise no error. The test should also cover a platform string whose length is at least 44, so the padding loops run zero times.